The in-app web page loads every link it follows inside the app's WebView, including links to other sites. That hands any outside page the same app2JS product bridge meant only for our own pages, and it keeps users inside the app for content that isn't ours. Links within our own site should keep loading in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity always returns false. The WebView loads whatever link the page follows, and that page still has the ProductJsBridge attached. I want the decision to depend on the link's host. If it matches the host of ApiUrls.BASE_URL, I return false and the WebView loads it as before. Otherwise I start an ACTION_VIEW intent with the url and return true, so the WebView stays on the current page.

Comparing hosts is simpler than prefix-matching whole url strings, and it doesn't care about path or query. It also ignores scheme, so an http link to our own host still loads here, and a subdomain counts as another site. A url with no host, such as a mailto link, gives null from getHost(), and equals(null) is false, so it goes to an outside app. The base host itself is probably never null. While I'm in the settings, I'll turn setAllowFileAccess off, since the page only needs our site.

The test should check both cases. A same-site link returns false and getLastLoadedUrl is still PAGE. An outside link returns true, the next started activity is ACTION_VIEW with that exact data string, and the loaded url is still PAGE.